After writeDelta has finished and closed the decryption stream, further writes to PatchPartialFileWriter are silently accepted and reopen the destination. Data sent after the delta is done could then corrupt or overwrite the patched output. Writes at that point should fail with a stream-is-closed error.

Right now write checks that the writer itself is opened, then calls prepareDestination whenever decryptionStream is null or no longer opened. The comment says this reopening is deliberate for the case where writeDelta has closed the decryption stream. The problem is that once the delta has been written, a late write brings the destination back to life and pushes more bytes through a fresh decryption stream. It also keeps adding to dataBytesWritten, so that count no longer matches what the delta consumed. I want to keep the lazy open for the first write, where decryptionStream is still null. A stream that exists but is closed should instead be treated as finished and throw CIOException.STREAM_IS_CLOSED, the same error used for a closed writer.

Because the throw happens before the write and before the counter update, a rejected call leaves dataBytesWritten unchanged. I should check whether any caller relies on writing again after writeDelta. Tests should cover three things: the first write opens lazily, a write after writeDelta throws, and the byte count stays the same after the rejected write.